The order flow misbehaves when the user backs out partway. Returning from the payment page with the back button, before the real payment answer comes in, should leave the order screen as it was. Cancelling a second photo pick on the evaluation page should keep the photo already chosen. Tests should lock in both outcomes.

The order tests only cover the happy paths. In the payment test, the payment request's result is delivered once, with the wallet activity's real result code and intent. In the evaluation test, one photo is picked and then viewed as "1/1". Nothing exercises a RESULT_CANCELED with null data. My guess is that the result handlers read the returned intent without checking the result code. A cancel could then crash the page, start something unexpected, or, on the evaluation page, reset the picked images. I still need to read the app's onActivityResult paths and guard them against a cancelled result.

In the payment test, I deliver a cancelled result for the same request before opening the answer and delivering the real result. The existing assertNull on a further started activity then shows the cancel caused no stray navigation. In the evaluation test, I tap the second grid slot and choose item_two. I loop past any other started intents until one carries ACTION_GET_CONTENT, reusing the existing pick variable. Then I return RESULT_CANCELED and assert the grid still has 2 children, so the earlier photo survives.